NoticeActivity and its sibling screens sit on a project-specific BaseActivity and send screen views through an opaque call, `firebaseAnalytics.a(params)`. Its meaning is unclear, and it bypasses the documented Firebase API. Firebase setup also goes through a local AnalyticsInitializer wrapper. The screens should run on the standard AndroidX activity base and log screen views with the public Firebase Analytics API. That makes the tracking readable, keeps it working when libraries change, and keeps the reported screen names as they are today.

Right now NoticeActivity extends BaseActivity and calls `AnalyticsInitializer.initialize` with the application context in onCreate. It then builds a bundle carrying SCREEN_NAME "NoticeScreen" and SCREEN_CLASS "NoticeActivity" and passes it to `firebaseAnalytics.a(...)`. onResume builds a second bundle named "Notice" and passes it the same way, so a first launch reports two screen views. I keep that double logging exactly as it is, since the existing comment documents it and dashboards probably depend on those names. The unclear `a` call becomes `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, params)`, which is the public way to send this bundle. The base class becomes AppCompatActivity, and initialization becomes `FirebaseApp.initializeApp(getApplicationContext())`.

I don't want to keep a thin wrapper class around, because the sibling screens are moving to the same standard calls. GuideActivity, FaqActivity and CustomerCenterActivity get the same base-class and logEvent change. CustomerCenterActivity also moves to AlertDialog.Builder and to the renamed `util.BundleBuilder` and `app.listeners` imports. NoticeActivity refers to BundleBuilder without a visible import, so it probably sits in the same package or is imported elsewhere in the file. That still needs a check. I also need to confirm that nothing relied on behaviour in BaseActivity, such as transitions or lifecycle hooks, before I drop it. A test should check that onCreate followed by onResume sends exactly two SCREEN_VIEW events, named "NoticeScreen" and then "Notice", both with class "NoticeActivity".